The chip-from-live-data restart lambda still types its second captured argument as an opaque `r0.d1_2`. The composable it restarts takes a Compose `Shape` there, so the two disagree. The lambda should carry a `Shape` so a recomposed chip keeps the shape it was given.

Right now `ComposableLifecycleCall` holds the observed `LiveData` in `$owner` and stores its second argument in `$lifecycle`, typed as `r0.d1_2`. That type's meaning is unclear. The sibling composable `ChipFromLiveData` now takes `liveData: LiveData<ChipState>`, then `shape: Shape`, then three booleans. The lambda mirrors that order: owner, a second value, three booleans, `$changed` and `$default`. So the second slot should be `androidx.compose.ui.graphics.Shape`. The neighbouring `ToggleRowLambda` already gets the same treatment, with its `colors` field becoming a `Shape`.

I only retype the field and the constructor parameter. The field names stay as they are, because renaming them would ripple into whatever reads them. The `invoke` body probably passes `$lifecycle` on to `ChipFromLiveData`, so that call still needs a check to confirm it now type-checks. A test should check that after recomposition the chip is drawn with the shape that was passed in. It should also check that when the `$default` bit is set for shape, the default `RoundedCornerShape(50)` is used.